The call-forwarding mapper no longer compiles against the current CallForwardDomainModel. The model's constructor parameters were renamed, and the forward mode is now worked out through a function on the preferences model rather than read from a property. The mapper needs to build the domain model again so that reading the call-forward preference from the remote source works.

Today `CallForwardingPreferencesModel.toDomainModel(yourExtension)` builds `CallForwardDomainModel` using the named arguments `ringReal`, `isExtendedPrompt` and `callForwardMode`. It also reads `callForwardMode` as a plain property. The domain model now names these parameters `isEnabled`, `requireKeyPress` and `mode`. The repository already reads `callForwardDomainModel.isEnabled` and `requireKeyPress`, which matches the new names. The mode is now got through `getCallForwardMode()` on the preferences model. I update the named arguments and call that function. I leave the local variable names alone so the change stays small. `ringReal` goes to `isEnabled` and `isExtendedPrompt` goes to `requireKeyPress`. `keepCallerId` and `callForwardType`, which comes from `getCallForwardType(yourExtension, externalNumber)`, are unchanged.

Other places have to line up too. The repository's remote read should call `model.toDomainModel(account.getExtension())` as an extension function. Its write path now uses `isOfflineModeEnabled()` and `getForwardingNumber(extension)` as methods on the domain model. A test should check that `ringReal` ends up in `isEnabled` and `isExtendedPrompt` ends up in `requireKeyPress`. It should also check that `mode` matches what `getCallForwardMode()` returns, since a swapped boolean would still compile.